The tip popup builder has a method named setOffset whose x and y actually become the popup's width and height, not a position offset. Callers such as the top navigation's collect and push tips read as if they position the popup. The builder API should state plainly that it sets the popup's size, so call sites aren't misread.

Right now TipPopupBuilder.setOffset(x, y) writes x into the params' width and y into its height. The only warning is a doc comment saying the values are stored as width and height. In TopNavigation, the collect tip and the push tip both call setOffset(thirdWidth, seventhHeight). Anyone reading that would assume the popup is shifted by a third of the width and a seventh of the height, when it is really sized that way. I'll rename the method to setSize(width, height) and keep the body as it is. That beats adding a real offset method, because nothing shows that an offset is needed and it would change behavior.

While I'm in the builder, I'll also rename its field from controller to params. It holds PopupController.PopupParams, and the old name is easy to confuse with the window's own controller, which build() passes into apply(). Every other setOffset caller in the project still needs to be found and updated, or the build will fail. A test should check that setSize(w, h) gives a popup with that width and height, the same result setOffset gave before.